Every time an OkHttp client is built for a new project, host type and DNS combination, a fresh disk Cache is created on the configured cache directory, even when another client already uses that same folder. OkHttp's disk cache must not be opened twice on one directory. Clients that share a directory should share one cache instance instead.

Right now the client builder calls Cache(File(config.cacheDir()), CACHE_SIZE) inline. Retrofit instances and services are memoized in ConcurrentHashMaps keyed by "$projectName|$hostType|$isAddDns", but one config directory can back several keys, for example the same project with and without DNS. Each of those keys therefore gets its own Cache object on the same folder. OkHttp's DiskLruCache expects a single owner per directory, so two owners can corrupt or fight over the journal.

The fix follows the existing pattern: a third ConcurrentHashMap, caches, keyed by the cache directory string, filled with getOrPut. Keying by directory rather than by the service key is the point, because the directory is the shared resource. getOrPut on a ConcurrentHashMap is not atomic, so a race could build a spare Cache. That is probably harmless if nothing writes through it, but worth a look. A test should build two clients with different hostType or isAddDns but the same cacheDir, and assert that their cache() references are identical.